When a T9 key view is created in code rather than inflated from XML, its label and divider views are never looked up, so they stay unset and the key can't show or style its labels. The key should work the same however it is created.

Right now the constructor reads `type` from the styled attributes and calls `initViews()`. `view1` and `divider` are only assigned in `onFinishInflate`, and that runs only when the key is inflated from XML. A `T9KeyView` built in code skips it, so those fields stay null. Any later code that sets text or colours on them will probably throw or do nothing. For type 1, `view1` is found by `item_0`, and the other types rely on `extensionView` for the joined extension keys. The `TypedArray` from `obtainStyledAttributes` is also never recycled, which I'll fix while I'm in the constructor.

I'll move the lookup into one private method. The constructor calls it right after `initViews()`, on the assumption that the children already exist by then, which I still need to confirm. `onFinishInflate` calls the same method again. Running it twice for XML inflation does no harm, because it only repeats the `findViewById` lookups.

A test should build the key in code for type 1 and for another type and check that `view1` and `divider` are non-null. It should also check that XML inflation still wires them.